The view binding classes for the share dialogs and the live home list item look up their views through R.ViewIds. The IDs declared in the layout XML are generated under R.id, so these references do not match the generated resource class. This affects ViewDialogShareLiveBinding, the other share dialog bindings and ItemLiveHomeBinding. The bindings should resolve each required view through the IDs the layouts declare, so the project compiles and each binding still reports the first missing view by its ID. The lookup order, the view types and the missing-view behaviour should stay as they are.

ViewDialogShareLiveBinding's bind method walks the required views in field order, from btn_cancel and iv_bitmap through tv_live_title. For each one it sets `id`, calls `rootView.findViewById(id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, so `id` names that view. Every one of these IDs is read from R.ViewIds. Android generates view IDs declared with `@+id/...` under R.id, so R.ViewIds is probably not a class the build produces. It is unclear where the name comes from. The sibling bindings use the same qualifier: ViewDialogShareLongBinding, ViewDialogSharePicTextBinding, ViewDialogSharePicBinding and ItemLiveHomeBinding.

The fix is to change the qualifier to R.id for every lookup and nothing else. I could instead add an R.ViewIds holder that aliases the R.id values. That would hide the mismatch and risk the holder drifting from the layouts. Switching to R.id matches the generated resource class and the other generated bindings. The field order stays the same, so iv_bitmap is still reported before ll_content when both are missing. The declared types stay the same: iv_bitmap is an ImageView here and a RoundedImageView in the long-share binding. ItemLiveHomeBinding's view_line stays a plain View.

Two edge cases keep their current behaviour. A view that exists but has the wrong class still throws ClassCastException at the assignment rather than being reported as missing. findViewById still matches rootView itself. Whatever happens after the block uses `id` to name the missing view, probably through resource name lookup. That code is outside these hunks and needs a look to confirm it expects R.id values. Other bindings and any hand-written code that reference R.ViewIds also need to be found and switched; a project-wide search should catch them.

The main check is that the module compiles. A test should inflate each share dialog layout and bind it, asserting every field is non-null. A second test should bind a layout with a required view removed, for example iv_bitmap together with ll_content, and check that the failure names only the first missing ID.